The server's app-info reply sets flags such as isForceUpdate, isEnableLibrary, isEnablePure, isEnableSign, isShowNotice and the misspelled igornedUpdate. In AppInfoBean these never seem to reach their fields, probably because the JSON library binds by field name, and these field names differ from the keys. The same problem probably affects the other beans that use the same key annotations. Every field should bind to its declared wire key, typo included, in both directions. Then forced updates, notices and feature toggles from the server take effect, and persisted data keeps its existing keys.

Each field in AppInfoBean carries a JsonName annotation naming its wire key. The project parses with Gson, and Gson probably ignores that annotation (I still need to check that nothing reads it), so it falls back to field names. Fields whose names equal their keys, like commentUrl, version and wishListTag, work only because the two match. The boolean fields are different. The key isForceUpdate should fill forceUpdate, isEnableLibrary should fill enableLibrary, and the same goes for enablePure, enableSign and showNotice. The key igornedUpdate should fill ignoredUpdate. None of these bind, so those fields keep their defaults no matter what the server sends. BookConfigBean has the same mismatch with isScrolledMode, backgroundColorAplha and its other "is" keys. BookRecord uses a separate JsonKey annotation whose "ator" key should fill author.

Renaming the fields to match the keys would touch every accessor, such as isIgnoredUpdate, and would spread the igornedUpdate typo into code. Registering a custom naming strategy that reads JsonName would work, but it adds machinery Gson already provides. I'd rather annotate every field with Gson's own SerializedName, using the same strings copied exactly. Misspellings like igornedUpdate, backgroundColorAplha and ator must stay as they are, or stored data and server replies stop matching. The doc comments that name JsonName or JsonKey need to say SerializedName instead. I'll convert the sibling beans in the same pass, including BaseRequest, AccountInfoBean, BookMarkBean, BookCategory, BookConfigBean and BookRecord. After that I'll check whether JsonName and JsonKey are still used anywhere.

A test should parse JSON containing isForceUpdate, isShowNotice and igornedUpdate set to true and assert that forceUpdate, showNotice and ignoredUpdate are true. It should also confirm that wishListTag elements arrive in order. A round trip through Gson should write the same keys back out, which covers persisted BookRecord data that uses "ator".